The video-file fragment asks the device for video covers from two places, once when a page of files is queued and once when the next batch is assembled, and each place carries its own copy of the same send-and-handle-failure logic. If the copies drift apart, a failed send could stop clearing the pending thumbnail queue in one path. That would stall cover loading for later pages. Both paths should behave identically on failure, with that behaviour defined once.

Right now there are two identical anonymous SendResponse callbacks passed to ClientManager.getClient().tryToRequestVideoCover. One follows the loop that collects paths from fileInfoList, and the other sits inside the list.size() != 0 branch. Both treat any result other than 1 as a failed send, log "Send failed" under the fragment's tag, and clear thumbnailRequestQueue. Only the second copy carries the explanatory comment. Nothing is wrong with the behaviour today. The risk is that one copy gets edited and the other doesn't. The crash-video fragment has the same duplication, so I'll apply the same shape there to keep them parallel.

I'll pull the call into a private method taking the path list, keep the failure handling and its comment inside it, and have both sites call it. I'm deliberately not sharing one method between the two fragments through a base class. Each one clears its own thumbnailRequestQueue and uses its own tag, and a small per-fragment method is less invasive. The empty-list branch keeps its own handling: it logs "request list =null" and dismisses mLoadingDialog, so the helper never sees an empty list from that site. A test should check that a result of 1 leaves the queue intact and any other value empties it, whichever of the two paths triggered the request.